The server's navigation entries for CMS channels carry a flag to hide the channel's top banner and a setting for where the tab row sits (start, centre, end). The app ignores both today, so every channel looks the same. Channel screens should respect these settings.

Right now ChannelState holds only an id, a title, an optional icon pair and the list of CMSTabDetail tabs. The mapper in toNavItem drops hide_head and align when it builds a channel from a CMSPublishResult, so no screen can act on them. I'll add two fields to ChannelState: hideTopBanner and bannerAlignment. The alignment becomes a small TabAlignment enum with START, CENTER and END, because a raw int would spread the 0/1/2 meaning into UI code. Both fields get defaults, false and START, so any code that builds a ChannelState without them keeps its current look and still compiles.

In the mapper, hideHead == 1 sets the flag, and an unknown align index falls back to START through getOrElse. The channel screen that draws the banner and the tab row probably still needs a look so it reads these fields. Tests should check that hide_head 1 gives true, that 0 and other values give false, that each align value 0, 1 and 2 maps to the right enum entry, and that an out-of-range value gives START.